On the shop dashboard, tapping the words "我的消息" on the messages tile does not reliably open the messages screen. A tap elsewhere on the tile works. Users naturally tap the label, so the whole tile, label included, should open the messages screen the way every other dashboard tile opens its screen.

The dashboard test clicks each tile with performClick and checks the next started activity against the matching screen, MyMessageActivity for message_layout. performClick skips hit-testing entirely. So the test cannot catch a child view inside the tile that takes the touch for itself or sits outside the tile's bounds. The cause is probably in how the view with id right_top_img (the "我的消息" words) is laid out or configured: it may be clickable or focusable and so swallow the gesture, or it may lie outside message_layout. I still need to check the layout before deciding. I would rather let the touch fall through to the tile than give the label its own listener. A second listener would duplicate the navigation and could drift from the tile's behaviour.

The test should send a real ACTION_DOWN and ACTION_UP to message_layout at the centre of the words. It works that centre out from getLeft, getTop and the label's size. Those values are relative to the label's parent, so the coordinates only match the tile's space if the label is a direct child of message_layout. The click is posted, so the main looper has to be idled before asserting that MyMessageActivity was started. getNextStartedActivity consumes that intent, so the tile loop after it keeps checking clean state.